The chapter list screen no longer fits the shared fragment base and the chapter view contract. The base fragment now runs its own data setup once the activity exists, and the view callbacks carry new names. The chapter list still starts its data load itself while building its layout, which can load chapters twice. Its callbacks also no longer match the names the presenter calls. The screen should load chapters exactly once, react to every presenter callback, and build cleanly.

Right now createView inflates activity_chapterlist_layout and then calls initData itself. The comment there explains that this is because initData calls loadChapters, which needs the presenter. MVPBaseFragment now runs initData from onActivityCreated, so keeping the call in createView would start loadChapters twice. I'm taking the call out and letting the base lifecycle drive it. The comment still has to say that the presenter must be built before onActivityCreated. I need to check where the presenter is created, to be sure it still exists by then. The view interface's callbacks are also renamed: onDataCleared becomes onSelected, onChaptersLoaded becomes showChapters, and onSectionChecked becomes onSectionExpanded. Each override is renamed to match and keeps its body. showChapters(Object) now sits beside the private showChapters(ChapterBean) and forwards to it. Java resolves this by parameter type, so it doesn't recurse.

findViewById probably returns a generic type now, at least in the project's base classes. That would make popupWindow.showAtLocation ambiguous between its View and IBinder overloads. Casting the result of rootView.findViewById(R.id.layout_root) to View settles it, and the same cast goes in LearningTreasureActivity. A test should check that chapters load exactly once per view creation. It should also check that onSectionExpanded still stores position in sectionIndex before the section reply is merged, and that tapping tv_change_grade dims the window and opens the popup.